The TLBC balance screen no longer fits the list-adapter library and the shared presenter/view contracts that the rest of the app now uses. It calls adapter methods through short, unclear names, reads its list from a presenter accessor, and uses presenter calls that the other list screens have moved away from. Bring it in line so it builds again and keeps its current behaviour. The first open shows loading and then fills the list. Pull-to-refresh reloads it. Scrolling pages in more items. The header shows the balance, and the empty view refreshes when tapped.

Right now MyTLBCActivity drives its MyTLBCAdapter through names like n0, d0, Z, g0, f, P, Q, S and c0. What each one does is unclear from its name, but the surrounding comments and call sites make it readable. n0 takes the item-click lambda. d0 toggles load-more around a refresh. Z(1) is paired with the load-more listener. g0 places the header. f appends a page. P and Q finish a page depending on hasMore. S reports a failed page, and c0 sets the empty view. The adapter is built from presenter.getDataList(), and both the first open and pull-to-refresh call presenter.loadData(), while the load-more listener calls presenter.loadMore().

The sibling screens MyQuestionTabFragment1 and MyQuestionTabFragment2, and AdmireUiComponent, have moved to the readable BaseQuickAdapter API: setOnItemClickListener, setEnableLoadMore, setPreLoadNumber, setOnLoadMoreListener, addData, loadMoreComplete, loadMoreEnd, loadMoreFail and setEmptyView. This activity has to follow, or it will not compile against the same adapter and presenter contracts. I'll map each call by its role. Here Z(1) sits beside the load-more listener, so it becomes setPreLoadNumber(1). The header call becomes addHeaderView. The click lambda's parameter widens to BaseQuickAdapter<*, *>, because that is what the listener hands back.

The presenter side follows the same pattern as the question fragments. Their refresh listener calls presenter.loadMore(), and their RequestLoadMoreListener calls presenter.refresh(). So the first open and pull-to-refresh here go through loadMore(), and paging goes through refresh(). The names read backwards, so before relying on this I still need to check in TlbcPresenter that loadMore() restarts from the first page and refresh() fetches the next one. The list source becomes presenter.items, probably the renamed accessor behind getDataList(). I'm keeping the existing order of operations rather than reshaping the flow: showLoading() comes before the first request, and refresh disables load-more before reloading.

The shared view contract now appears to require getFragment(). AdmireUiComponent answers it with null because it has no fragment of its own. An activity has no fragment to return either, so this one returns null too. Other members that AdmireUiComponent had to add, such as showContent, finish and the showEmptyView rename, presumably come from the activity base class here. I should confirm that RefreshToolbarMvpActivity supplies them so nothing is left abstract. The inline comments still mention loadData and should be reworded to match.

Edge cases stay as they are. showToast and the success path both call finishRefresh and then re-enable load-more, so a failed refresh never leaves the spinner running or paging switched off. showItems keeps its mapping: hasMore leads to loadMoreComplete, otherwise loadMoreEnd. loadError marks the page as failed so the footer offers a retry. The header is inflated with attachToRoot false and handed to the adapter, and the empty view's click still calls refreshDelegate.refresh().

A test should check several things. Opening the screen shows loading and issues exactly one first-page request. A pull-to-refresh turns load-more off, and after either success or showToast it is back on with the refresh indicator finished. showItems(true, …) completes the page, while showItems(false, …) ends the list. loadError marks the page as failed and shows the message. The header carries the balance text, the empty view triggers a refresh when tapped, and getFragment() returns null.